The live channel screen no longer fits the rest of the UI code. Shared helpers it relies on have been renamed or folded together: the TV-mode check, the TV focus-scale modifier, the pin-package renderer and restart-lambda classes, and the channel composable-lambda class. Other screens already use the new names, but this screen still uses the old ones, so it fails to build. It needs to use the current shared pieces and behave exactly as before: the same item tint and focus scaling on TV, the same empty-state and slot content, and the same restart behaviour.

Today the channel item composable decides TV mode with TvUtils.isTvMode(composer) and wraps the padded, full-width modifier with TvUtils.tvFocusModifier before passing it to the card. The screen's restart scope is set to a ScreenRestartLambda built from onBack, onTopBarAction, onChannelSelected, the playback manager, the view model, the changed flags and a trailing 1. That 1 selects which screen the shared restart lambda re-invokes. The static initializer builds twelve z0.b_2 slot lambdas: one from PinComposableLambda(29) and eleven from ChannelComposableLambda with indices 0 through 10. Each keeps its own fixed group key.

Those names have gone stale. Elsewhere the TV check is already TvUtils.isTelevision, and it is called with the composer cast to runtime.ComposeContext, as the home content does. The pin-package classes this screen uses are now ScreenRenderer and ScreenContent, and ScreenRenderer is already imported by other screens. So I bring this file in line with them. I swap the two pin imports, call isTelevision with the same cast, use withTvFocusScale in place of tvFocusModifier, and construct ScreenContent and ScreenRenderer with the same arguments as before. The channel slot lambdas become ComposableLambda, which this file references with no import, so it probably sits in the same package. I cast the three callbacks passed to ScreenContent to df.a_2, because its constructor is probably typed that way while the locals here are looser. The top bar and home content use the same casting style.

I could add thin aliases under the old names so this file keeps compiling untouched. I'd rather not. Two names for one helper is exactly the drift that caused this, and the other screens have already moved. A straight rename keeps one vocabulary across the UI.

The risk lies in the integer selectors, not the names. ScreenRenderer(29) must draw the same empty state that PinComposableLambda(29) drew. Each ComposableLambda index from 0 to 10 must match the branch ChannelComposableLambda had for that index, so that Close stays at 0, Action at 1, and so on. ScreenContent's trailing 1 must still route a restart back to this channel screen and not to another screen that shares the class. I'll check those switch tables before trusting the mapping. I keep the group keys passed to z0.b_2, and the key on the item label, unchanged, so remembered slot state is not dropped. The casts to df.a_2 would fail at runtime if a caller ever passed a callback of another type, so the call sites need a look. The skip condition on the item, mask 0x493 against 1170, stays as it is.

Other files move the same way. The top bar now uses ScreenAction, whose click is a MovieDetailViewModel that resets the player's status before going back. The home content uses ButtonComposable, FlagToggleAction and PinVerifyDialog. Other callers of isTvMode, tvFocusModifier or the removed lambda classes probably need the same treatment, so a project-wide search is worthwhile.

A test should render the channel list in both phone and TV modes. It should confirm that the selected item gets the 15% accent tint and that others keep the plain container colour. It should check that TV focus scaling applies only when isTelevision is true, and that the empty state matches what ScreenRenderer(29) draws. It should also force a recomposition through the restart scope and check that the channel screen comes back with its callbacks intact. Finally, it should click back and confirm that onBack still fires.